While a recording is running, restarting the video stream can crash the app. Each new stream resets the stored video frame so that the first frame creates one at the new size. The recorder's frame fetch, and a photo capture, can land in the gap after that reset and try to use a frame that is no longer there. Recording and capturing must keep working across stream restarts. If no frame exists at that moment, they should get nothing or quietly do nothing rather than fail. Stream switches happen routinely, so this matters.

Right now mReadWriteLock guards only the pixels of mVideoFrameBitmap. onPlayFrame writes under the write lock, and onRecordFrame and takePicture read under the read lock. The field itself is not covered. onPlayCode(0) sets mVideoFrameBitmap to null with no lock at all. onRecordFrame checks for null before it takes the read lock, so the decoder thread can clear the field between the check and the copy, and the copy hits a null reference. takePicture does take the read lock, but it passes mVideoFrameBitmap to XHelper.takePicture with no null check. If a capture arrives after a clear and before the next frame, it hands the helper a null bitmap, and I'd need to look at what XHelper does with that.

The fix is to make the lock cover the reference as well as the pixels. In onPlayCode(0) I'll clear the field under the write lock. In onRecordFrame I'll take the read lock before the null check and release it after the copy, so the check and the use happen in one critical section. In takePicture, which already holds the read lock, I'll short-circuit: if the bitmap is null the result is false, and since a failed save shows no tip, nothing is shown. Checking a local copy of the field would also be enough, because a writer still could not run setPixels mid-copy. Keeping everything on the one lock is simpler than adding volatile or a second lock. I'll update the comment on the lock so it states the wider scope.

One thing to keep in mind: onRecordFrame still returns null both before the first frame and after a clear, so the recorder has to tolerate null as it does now. The test should run the decoder path on its own thread, calling onPlayCode(0) and then onPlayFrame repeatedly, while the main thread keeps calling onRecordFrame. It passes if no exception escapes. That pins the exact race: a reader between its null check and its use while the field is cleared.